The Movies/Series test opens a dashboard menu by hand: it waits for the menu row, clicks an entry and takes the next activity. The Live TV test repeats those steps, and a new search/history test needs them as well. Opening a dashboard menu should be one shared test step, so the tests don't drift apart.

Today `open` in the Movies/Series test waits until `R.id.ll_menus` on the dashboard has five children. It then clicks the child at the menu index, takes `TestApp.next()` and casts it to `MovieSeriesActivity`. After that it waits for the category names to match. The Live TV test has its own copy of the same wait-click-next steps for index 0. The upcoming search/history test would need a third copy for index 3.

I'm moving those steps into one `TestApp` helper. It takes the dashboard and a menu index and returns the started `Activity`, and each caller casts the result. Here `open` keeps only the category wait. The wait for five children has to stay inside the helper, because the menu row fills in asynchronously and clicking too early would hit a missing child. Existing tests opening Movies (1) and Series (2) should behave exactly as before.